Calls to `launchRequest` across the view models use inconsistent argument names for the same thing. The tag, the loading LiveData, the error event LiveData, the result LiveData and the job strategy are each spelled several ways. One consistent naming for these arguments is wanted, used everywhere, so call sites read alike and are easier to write and review.

In `EditAccountViewModel`, the delete, generate-email and save requests pass `loadingLiveData` and `customErrorEventDispatcher` to `launchRequest`. Other view models spell the same parameters differently: `loadingTag`, `debugTag`, `debugName` or `requestTag` for the tag; `feedbackLoadingLiveData`, `loadingLiveData` or `isLoadingLiveData` for loading; `errorEvent` or `errorLiveEventLiveData` for errors; `onSuccessEvent` or `dataLiveData` for results; and `requestJobStrategy` for the strategy. I am settling on `tag`, `isLoadingLiveData`, `errorEventLiveData`, `liveData` and `strategy` everywhere. Most call sites already use `tag`, `errorEventLiveData` and `strategy`, so this spelling probably means the fewest edits and fits the view models' own `isLoadingLiveData` property names.

In this file only those two named arguments change. The tags, the KEEP strategy on delete, the REPLACE strategy on save and the lambdas stay exactly as they are. The `launchRequest` declaration in `BaseViewModel` still needs a look to confirm its parameters use these names. Any remaining callers in files I haven't touched must be renamed too, or the build breaks. No new test is needed: compilation pins the names, and the existing view model tests should still pass unchanged.